The shop fragments, including the followed-items grid, still import ApiCallback and ApiError from several older package paths. They reach views through an AppResources wrapper and use a non-AndroidX NonNull annotation. Each file does this slightly differently. These fragments should build against the consolidated API client package, the app's generated R class and the AndroidX annotations, so the UI code uses one set of imports.

In FollowWidgetFragment the callback and error types come from melnevex.lib.client.api. The grid is looked up with AppResources.Id.widgetGrid, and NonNull comes from shared.lang.annotation. The related fragments are inconsistent with each other. Some pull ApiCallback from melnevex.lib.network.api, some from melnevex.lib.payment.api and some from melnevex.lib.payment, and their NonNull comes from different support packages. The fix is to point every one of them at melnevex.lib.api.client.callback.ApiCallback and melnevex.lib.d0.model.ApiError, and at androidx.annotation.NonNull. Resource lookups become melnevex.libv3.R, for example R.id.widgetGrid, instead of going through AppResources.

This is an import-level migration only. The adapter logic and the callbacks stay as they are. I still need to check that the ApiError in d0.model exposes the same methods these fragments call. I also need to confirm that R.id.widgetGrid and the other ids, strings and layouts actually exist under those names in libv3. Otherwise other fragments that still use AppResources would need the same treatment. A compile of the module is the main check. Beyond that, a quick UI test should confirm the grid inflates and that failed widget requests still surface through the error path.